The state-picker bottom sheet keeps its listener in a field named loginClauseDialogListener, a name that looks carried over from a login-clause dialog and misleads readers about what the dialog does. The field should have a neutral name that matches this dialog's purpose. Behaviour stays as it is.

StateDialog is a BottomSheetDialogFragment that takes a StateDialogListener and a default value ("单身"), then sets the roleWheel to that value. When OK is tapped, it casts the wheel's current item to String, passes it to onRole, and dismisses. Cancel closes the sheet without calling onRole. The only problem is the field name loginClauseDialogListener. It suggests a connection to a login-clause flow, which this class does not have. I am renaming it to dialogListener. It stays a private constructor parameter, so Kotlin callers that pass it by position are unaffected. Any caller that passes it by name has to be updated, and I still need to search for those call sites.

The class is open, but the field is private, so subclasses cannot refer to it, and the rename can break them only where they pass it by name to the constructor. The behaviour on OK and Cancel stays the same. A test should check that tapping OK calls onRole exactly once with the selected string, and that Cancel does not call it. I am also giving RightViewModel's local variable the clearer name lat.